Every schema statement, whether a CREATE TABLE, CREATE INDEX or DROP TABLE, goes through a database method named `deleteTable`. The name misleads anyone reading table setup and teardown code. Callers should use a name that says it runs an arbitrary SQL statement, so schema code reads truthfully.

In `FurnitureTypes.create()`, the table and index setup calls `database.deleteTable` twice: once with the CREATE TABLE for fur_vid_link and once with `FurVidLinkTable.VID_INDEX`. Nothing is deleted. The method is probably just a raw SQL execution hook whose name suggests it only drops things. The same pattern runs through the other caches and tables (langs, tags, zone_link, option_items, cart, bookmarks, and others), in both `create()` and the drop branch of `clearTable`/`clear`/`dropTable`.

My plan is to rename the method on the database abstraction to `execSql` and update every call site. I'm not adding a second method and keeping the old one, because that would leave two names for one operation, and the misleading one would linger. The rename itself is a good thing to do as a project-wide refactor. I still need to check the interface, its SQLite implementation, any fakes, and the test setup in `TransactionRunnerTest`. Behaviour should not change, so existing tests that create and drop tables should still pass. A test should still confirm that a CREATE followed by a DROP through `execSql` works.